The clap detector hears the microphone inside the service's start call, so starting detection ties up the main thread until a clap comes. Listening should happen in the background, so the service is still running straight after it starts and stops itself only once a clap above the threshold opens the alarm screen. Also, when the device has no usable storage, the recorder cannot be prepared. In that case the service should stop at once and never open the alarm, rather than failing in some messier way. The tests should cover both behaviours.

The current test loads every amplitude into the shadow microphone before the service starts, then builds and starts the service. Straight after `startCommand` it expects only one amplitude left and the service already stopped by itself. So the test assumes the whole loop of reading levels, spotting the clap, opening `ClapDetectedActivity` and stopping runs synchronously inside the start command. Once hearing moves to a background thread, that assumption breaks. The amplitudes could be used up after the assertions run, or the worker could call `getMaxAmplitude` before anything is queued and hit the "nothing more to hear" error.

I am changing the shadow `Microphone` to use a blocking queue. `getMaxAmplitude` polls it with a five-second timeout and still throws the same AssertionError when nothing arrives. The background reader then waits for each level the way a real microphone would, and a stuck test still fails within a bounded time. A plain busy check on an `ArrayDeque` would race with the worker thread and is not safe across threads anyway. I am also shadowing `prepare`. It throws an IOException when the parent of the recorder's output path is not a directory. That models "no storage" without a real recording, and it lets me steer the failure from the test through `Environment.getExternalStorageDirectory()`. `prepare` has no `throws` clause in the shadow, so Lombok's `@SneakyThrows` lets it throw the checked exception anyway.

The clap test now creates the storage directory first, then starts the service through a small shared `start()` helper. It asserts the service has not stopped itself, which pins down that starting no longer blocks. Only then does it feed the same levels: 0, 4000, 18000, 25000, 0. It waits with `TestHost.await` until the service has stopped itself. After that it polls the queue and expects exactly the trailing 0 to remain. That proves the service quit listening right after the 25000 clap rather than reading on. The polled-out 0 also leaves the static queue empty, so the next test does not inherit a stale amplitude. The checks that the alarm intent targets `ClapDetectedActivity` and carries `FLAG_ACTIVITY_NEW_TASK` stay as they are.

The new test deletes the storage directory, starts the service, and asserts it has stopped itself immediately. It also asserts that `MainActivityTest.nextStarted()` returns null, so no alarm screen opens. The two tests depend on the directory state in opposite ways, so each sets it explicitly instead of relying on run order. Deleting only works because nothing else is created under that directory; that is probably true, but it is worth a check.

The service itself has to change to match. Probably it needs to prepare the recorder on start and stop itself if that throws, and run the amplitude loop off the main thread. When a clap crosses the threshold it still starts the alarm activity and calls `stopSelf`. I still need to look at how the worker is torn down when the service is destroyed, so that it does not keep polling after a stop.